Searching on the explore screen shows the server's result tabs and the users found, but memes found by the search never appear. The server sends a fixed-size compilation of the first memes found, and the screen drops it. Search results should show the memes found first, as tappable tiles under their title; tapping a tile opens that meme, and a header that names a tab switches to that tab. A search then shows memes and users together, and a meme tagged with the search text can actually be found.

The element delegates in ExploreTwoElementDelegates decide what the result pages can draw. Their shownTypes set holds only CommentListItem, UserListItem and PagedContentTailsItem, and canShow checks membership in that set. So a ContentTailsItem, the fixed-size compilation of the first memes found, is filtered out and nothing renders. The fix is to add ContentTailsItem to shownTypes and register a delegate for it. The paged holder, ContentTailsPagedViewHolder, is built for a growing, paged list tied to the view models. It does not fit a list of fixed size, so I'm writing a small ContentTailsHolder for it. It takes the explore_two_element_list layout, sets the header text, and gives the header a click listener only when the data names a tabId. That click goes through LocalSearchTabChangeDeeplinkParser, the same local deeplink the other compilations use. The items go into a three-column grid of preview tiles, cut to layoutElementCount, and each tile opens its content. unbind clears the header listener so a recycled view keeps no stale click.

In the test, bob now posts a pic tagged "bobcats" before the search, so the memes compilation has something to return. This breaks an assumption in the test. userList() used to take the first non-empty RecyclerView across the pager pages, and with memes present that list is now probably the memes one. So I'm splitting out lists(), and picking the user list as the one whose first child, after a measure and layout, holds a tvUserNickname.

The test should pin down that the first non-empty list's children come out as exactly one exploreTwoContentPreview tile, one per meme posted. The rest of the path still holds: the user row shows "bobcat", the profile opens, and the recent search works. I'm also widening the class comment to say the memes and users found come first.